GUI tests across the test suite drive dialogs through several different helper classes. One is called Swing and another Ui. Each has its own names and its own way of doing the same jobs: starting a task off the event thread, waiting for a window, finding a component, running code on the EDT, clicking a button, answering a message box, and polling until a condition holds. This duplication makes the tests harder to read and to maintain. The test code should move to a single shared helper in the test package, and tests that open the password prompt should behave as they do today.

The connection prompt test currently uses Swing.async to run promptForPassword or Connections.getConnection off the EDT. It uses Swing.waitWindow to wait for a window holding a JPasswordField, Swing.edt to type the password, and Swing.click to press OK or Cancel. Other tests do the same work through a separate Ui class, which has until, find with a text argument, and press by dialog title. Some also build their own loop over Window.getWindows. There is one shared helper in oracle.dbtools.test, used as Gui, that covers these jobs. So I am moving this file, and the sibling tests, onto it rather than keeping local copies.

The mapping is mostly a rename. Swing.async becomes Gui.async, and Swing.edt becomes Gui.onEdt. Swing.find and Swing.click keep their shapes under Gui. The window wait changes a little: Gui.window takes the future, a window class and a predicate, so I pass Window.class where waitWindow took none. The class argument probably lets callers narrow the type, but here Window is all I need. I am keeping the future as the first argument. That matters because if the prompt fails or returns early, the wait can probably stop on the finished future instead of polling until timeout. I still need to check that Gui.window behaves this way.

Edge cases matter in the three scenarios this file covers. In the first, the prompt is answered with " prpw ", which keeps its leading and trailing spaces, so the test relies on whatever trimming the prompter does. I must not change that text. In the second, the prompter has already been disconnected, and Cancel must surface as a ConnectionCanceledException wrapped in an ExecutionException from the future. In the third, a saved connection first gets "wrong" and then "prpw". After the wrong password the window must close and the future fail, so each loop pass starts a fresh async call and waits for a new window. If Gui.window could return a window that is closing from the last pass, the second pass would fail to find it. The predicate requires a JPasswordField, which helps, but I will keep that risk in mind.

Beyond this file, I am changing RoleDialogTest, NewSqlFileTest and ConnectionLifecycleTest the same way. There, Swing.answer becomes Gui.press(null, "OK"), Swing.waitFor becomes Gui.until, and the hand-written Preferences lookup becomes Gui.dialog. The Swing and Ui helpers can then probably go away once nothing else uses them. That still needs a search across the test sources. The tests themselves are the check: the password prompt must connect with the right password, re-prompt and fail with the wrong one, and raise ConnectionCanceledException on Cancel. Each future result must come back within the same 10-second limit as before.